The attachment uploader is hard to read and maintain. It builds its upload pipelines and posts progress events through short, opaque names such as `c.c_2`, `a.a.a.c_2` and one-letter methods like `.k`, `.c`, `.a` and `.e`. No one can tell what each step does without cross-referencing. I want the class written in terms of the actual RxJava and greenrobot EventBus APIs it relies on, with behaviour left exactly as it is today. That means the same filtering, ordering, threading, progress events and pass-through of the follow-up observable. The aim is to make future fixes to the upload flow practical.

Today `AttachUploader` holds a bus obtained from `a.a.a.c_2.a()` and calls `.e(progress)` on it to announce progress and completion. Every pipeline except `uploadAttachments`, which is typed as `c.c_2<?>`, is typed as `c.c_2<String>`. `uploadAll` turns the list into a stream, filters it with `LocalFileFilter`, flat-maps each item through `IndexedUploadMapper`, and hops to the main thread for `EmptyResultCallback`. It then moves back to an io scheduler and reduces everything with `NullResultCallable` and `NoopPairAction`. `uploadPicture` builds a thumbnail stream and a source stream and joins them. `uploadAttachments` wraps all of this and chains the caller's `followUp` onto the end. None of that flow is wrong. The problem is that the names carry no meaning, so you have to reverse the overloads in your head to review any of it.

The fix is to express each call by its real meaning. The single-letter calls map as follows:
- `c.c_2.b(list)` becomes `Observable.from`.
- `c.c_2.b(value)` becomes `Observable.just`.
- The two-stream `c.c_2.b(thumb, source)` becomes `Observable.concat`.
- `.k` becomes `flatMap` and `.i` becomes `filter`.
- `.c` with an action becomes `doOnNext`.
- `.a(scheduler)` becomes `observeOn` and `.d(scheduler)` becomes `subscribeOn`.
- The two-argument `.a(callable, action)` becomes `collect`.
- `c.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `c.i.o.e()` becomes `Schedulers.io()`.
- The bus becomes `EventBus.getDefault()` with `post`.

I am writing these fully qualified here rather than adding imports. That keeps the change to this class's body and avoids any clash with the same short names still present elsewhere while the rest of the project moves over.

The one spot that needs care is `uploadAttachments`. There `.c(new FixedFollowUp(...))` is not a side-effect hook. It is what swaps the collected upload result for the follow-up observable, so the follow-up only runs after uploads finish. Treating it as `doOnNext` like the other `.c` calls would be a silent behaviour change. The correct reading is `concatMap`. I still need to confirm that `FixedFollowUp` implements the function shape that `concatMap` expects and returns the follow-up stream. Similarly, `concat` rather than `merge` is the right reading for the picture case, because thumb and source must be emitted in order. Each of them writes its own URL back onto `attach` through its callback.

The same renaming is going through the presenters. These include `ThemePresenter`, `TopicPresenter`, `HwContentPresenter` and `HwStatusPresenter`. They return `rx.Subscription` where they returned `bv`, and use the same operator names. Anything that calls `uploadAttachments` or `uploadAttachment` now receives `rx.Observable`, so those call sites have to compile against that type. The listeners receiving `PageCounter` must be registered on the default EventBus instance. That probably already holds if `a.a.a.c_2.a()` was the same singleton, but I should check it.

Edge cases are the ones the comments already promise. A null or empty attachment list must return `followUp` untouched, with no logging and no upload. Net files must be skipped by `LocalFileFilter`. Completion must still set `hasMore = true` before posting. The threading order in `uploadAll` must stay io, then main, then io, so that `EmptyResultCallback` keeps running on the main thread.

Tests should pin down the following:
- `uploadPicture` emits the thumbnail URL before the source URL and writes both back to the description.
- `uploadAttachments` with an empty list returns the identical `followUp` instance.
- With a mixed list, only non-net files reach `IndexedUploadMapper`.
- The follow-up is subscribed only after the collected upload completes.
- `finishUpload` posts a `PageCounter` with `hasMore` true on the default bus.